Selecting products for an applicant currently does nothing. CreateProductOperation reads the selection and then answers an empty Response, so no accounts are ever opened in the banking core. Each selected product should open its own account for the requesting customer, in that product's currency, and the call should answer the new account ids. A product the core refuses should come back as a proper error code, not as an unhandled exception.

Right now WorkflowResourceImpl's product handling turns ProductSelection into an array and loops over it with forEach. Each pass only writes CurrencyId and Product_id into the request, so every product overwrites the one before. Then it returns "". CreateProductOperation wraps that result as "Response", and the current test just checks that it is empty. No account is created. I'll turn the forEach into a plain for loop, because the body needs to collect results, and lambdas make that awkward once checked calls and exceptions come in. Each iteration builds a ProductDTO with the applicant CIF from getCustomerId(request), plus the product id and currency. It passes the DTO to the delegate's createAccount, and the ids are joined with commas. The request overwrites can stay as they are.

A refusal from the core probably surfaces as an OnBoardingException. CreateProductOperation currently has no try block, so I'll catch that exception there and write it into the Result through updateResultObject. Any other exception still reaches the framework. The test should create a customer through the onboarding stub and send two products in different currencies. It should check that exactly two ids come back, in order, that the second account carries EUR, and that the first carries the customer's cif. A blank product id should yield dbpErrCode 20207, and a missing ProductSelection should still give an errmsg that names it.